On the home screen, the store states section does nothing when tapped. Its header should bring up the home tab's notice about store states. Its toggle should open and close the section like the other home sections do: the toggle's checked state should follow, and the choice should be kept, so the section comes back the same way the next time it binds.

Today ClickListener.onClick assumes its target is an ActivityHomeSettingBinding holder and picks the section by kind. The class comment lists 5 through 9 as the section kinds. StoreStatusViewHolder is now switching to ClickListener, with kind 10 on the divider (target: the HomeAdapter) and kind 11 on favoriteButton (target: the holder itself). Those targets are not ActivityHomeSettingBinding, so the unconditional cast would fail for both. I'll handle 10 and 11 first and return early.

For 10, I cast the target to HomeAdapter and call homeFragment.showSimpleNotice(). That method still needs checking, since the CallbackDispatcher case 10 that opened the simple order screen is going away. For 11, I read the holder's binding.expandableLayout.isExpanded(), invert it, expand or collapse with animation, and set favoriteButton checked to match. I then store the value with SettingPreference.putValue under expandedStatusKey. That key is the one the holder's bind probably reads back. This mirrors the existing section toggle rather than adding a separate listener class. The class comment needs updating to cover 10 and 11. A test should tap the toggle twice and check that both the expanded state and the stored preference flip each time. It should also check that kind 10 calls the notice and never reaches the ActivityHomeSettingBinding cast.